The binding code calls many different helpers that all do the same thing. Some put text on a view: bindDescriptionText, bindTitleText, setText, setCharSequenceText, setTextLive, bindCharSequence. Others set visibility: setVisible, setVisibleLive. Each view holder binding uses its own one for the same job. That makes the bindings hard to read and easy to get wrong. Every binding should use one text adapter and one visibility adapter.

In the order status binding, executeBindings sets descriptionText with bindDescriptionText and titleText with bindTitleText. Every other text field there, such as storeAddressText and waitingStatusText, already goes through bindText. The other bindings have the same problem with different names. There are setCharSequenceText, setText, setTextLive and bindCharSequence for text, and setVisible and setVisibleLive for visibility. I want a single bindText and a single bindVisibility everywhere, and then I can drop the now-unused imports. In this file that means removing the imports for bindDescriptionText and bindTitleText.

The dirty flag checks stay the same. I only swap which function each one calls. One exception I keep on purpose is the options property description. It can be removed from the layout, so it keeps its own optional-text adapter and does not become plain bindText. Before I delete the old adapters, I still need to check whether the title and description helpers did anything extra, such as styling or hiding the view on empty text. If they did, bindText has to cover that. A test should bind a title and description, including null and empty values, and check that the text and visibility come out as before.